Two reading-position bugs need fixing. In the Bible reader, going back to a chapter's first page when it is short (say 2:1 alone, with two verses per page) and then pressing Next skips verses: it should continue at 2:2. In a reading plan, pressing Previous on the plan's first page does nothing visible, yet it is still counted as reading progress, so the total read runs ahead of what was actually read. Only pages that really move should be counted, and Next should always continue from the page on screen.

For a plan page, `applyMove` calls `moveRecommend` and returns true straight away, because the page loads later in a coroutine. The caller probably treats true as "moved" and counts the page as read. So a Previous that `fetchPreviousContents` answers with nothing, which is the plan's first page, is still counted. I have `applyMove` return false for `typeRecommend`. The counting then moves into the coroutine, after the contents arrive. There I return early when a PRE comes back empty, and for any other move that is not CURRENT I call `DataManager.instance.updateGuideCount()` before the end-of-plan branch. A NEXT past the plan's end still counts as a page read and then earns the badge. The early return for an empty PRE has to come before the count. The KDoc on `applyMove` should say that plan pages are counted where they load. I still need to check that no other caller of `applyMove` relies on true for plan pages.

In `moveBible`, the next or previous page is worked out from `dataManager.bookItems`. The chapter flags and the reader's resume read the page through `refreshItems`, which refills a short page up to the verse count. After turning back to a chapter's lone first verse, `bookItems` can therefore hold more than the screen shows, and Next jumps past 2:2. Before any move that is not CURRENT, I reset `bookItems` to `verseList`, under the data manager's lock, but only when `verseList` is not empty. Changing `refreshItems` itself would break the flags and the resume that depend on it.

The tests should pin down both cases. In the reader, with a verse count of two, going back to 2:1 alone and then pressing Next should show 2:2. In a plan, a refused Previous on the first page followed by one Next should raise `getLastDataPrimary` by exactly one `verseCount`.